The stock list, single-market and stock-news requests still go to the media service over plain http, while the app's other backend endpoints are moving to https. All three stock requests should reach the same service over https, so they keep working consistently with the rest of the app.

Today URL_STOCKS, URL_STOCK_MARKET and URL_STOCK_NEWS are hard-coded literals on the media-service host with an http scheme. The market and news templates carry a %d for the stock id and are filled in with String.format before the request is queued. Only the scheme is wrong. The host, the path and the %d placeholders must stay exactly as they are, or the formatted URLs would break.

I thought about building these from a shared base such as HttpConstants.SERVER_URL. But that points at a different host than media-service, so it doesn't fit. I'll keep the literals and change just the scheme. This matches how the TV-streams constant on the same host is being handled. Other request classes are also passing Locale.ENGLISH to String.format so that ids always format as ASCII digits. I still need to check whether the format calls in this file use the default locale and need the same fix. A test should queue each stock request and assert that the queued URL starts with https and, for the two templates, ends in the expected id path.